On the level-completed screen, claiming a rewarded ad, or opening an ad slot, switches off input for the whole screen. Until a rewarded ad loads again, the player cannot use any control there, including the ones that have nothing to do with ads, such as moving on. The only thing that should go away at those moments is the reward-doubling offer. It should come back when a rewarded ad becomes available, and the rest of the screen should stay usable the whole time.

Today GameScreen2 calls levelCompletedScreen.setInputEnabled(false) in two places. One is the reward-granting branch, which runs before anything is granted, even for a type whose code is 0. The other is where an ad slot is shown, right after worldScreen.setControlsActive(false). The screen's input is only turned back on in the handler guarded by events.rewardedUnavailable. That handler clears the flag and re-enables every screen that exists, checking each one for null. The flag's name says the opposite of what the handler does: the behaviour is about a rewarded ad having become available. So the completed screen goes completely dead between a grant and the next ad load. Switching off its input was always too broad.

I will replace those toggles with setAdsAvailable(false/true) on the LevelCompleteScreen, which affects only the doubling offer. I will also rename the flag to rewardedLoaded so the guard reads as what it means. The rename has to reach wherever the flag is declared and set, probably in the ad callbacks, and I still need to check those. I am leaving setControlsActive on the world screen and the level-over handling as they are. Those screens really should stop taking input while an ad runs.

There are a few edge cases. The grant path still dereferences levelScreen and levelCompletedScreen without checking for null, which the comment says it relies on. In GameScreen, the interstitial path sets adsEnabled = false on the completed screen. I need to confirm that a later rewarded-ad load calling setAdsAvailable(true) agrees with that. A test should pin down three things: after a reward is granted, the completed screen's non-ad controls still respond; the doubling offer is hidden until the loaded event; and the loaded event brings back only the ad buttons.